The JSON adapter that reads and writes `ModuleLabelData` for text/label blocks no longer lines up with the code around it. The data class now types `horizontalAlignment` with a label-specific alignment enum, but the adapter still parses and builds the old generic one. It also calls nullable, content-type and missing-field helpers in the old style while the neighbouring adapters are moving to the current adapter API. Please bring this adapter up to date so it builds against the current model. Label blocks must still round-trip with the same JSON keys and the same missing-field errors.

Today the adapter reads the fields by index from the reader. For index 5 it matches the string against `HorizontalAlignment.entries` by `rawValue` and falls back to `HorizontalAlignment.UNKNOWN__`. It decodes `content_type` through `Adapters.NullableAdapter(EnumAdapter.contentTypeAdapter)` and `content_id` through a `NullableAdapter` wrapped around `StringAdapter`. Any required field still null at the end goes to `missingField(reader, name)`. The write path mirrors the read path. The trigger is that `ModuleLabelData.horizontalAlignment` is now a `LabelHorizontalAlignment`, so the value built in `fromJson` no longer matches the constructor's type. The other adapter calls follow the older helper style that this round of edits is moving away from.

The fix keeps the structure and the field order as they are. I match against `LabelHorizontalAlignment.entries` the same way, including the `UNKNOWN__` fallback, so an alignment string the client doesn't recognise still gives a value instead of an error. For `content_type` I wrap the label content-type adapter in `NullableAdapter` on both the read and write paths. For `content_id` I use the ready-made `Adapters.NullableStringAdapter` rather than composing a nullable wrapper by hand. That mirrors how `TextNodeCodec` already writes its nullable `_typename`. For missing fields I call `reader.missingField(name)`. I still need to confirm that this receiver-style helper and the label content-type adapter exist with those exact names in the adapters package. I'm not adding local shims, because a shim would just keep the old spellings alive in one file.

The content fields stay nullable and are deliberately left out of the missing-field checks, so a payload without them still builds. The six required fields keep reporting their JSON names ("id", "icon_uri", "url", "text", "label_style", "horizontal_alignment"), not the Kotlin property names. On write, the alignment still goes out as `rawValue`, so `UNKNOWN__` would be written back as its own raw value. That behaviour doesn't change. Any other code that builds `ModuleLabelData` or switches on its alignment probably needs the new enum as well, and I need to check those places.

A test should pin down several things. A full label payload must round-trip with the same keys. An unrecognised alignment string must map to `LabelHorizontalAlignment.UNKNOWN__`. A null or absent `content_type` and `content_id` must come back as null. When a required field such as `label_style` is missing, the error must name the JSON key.